The generated-style binding classes for the native ad layouts, such as NativeZenSplashBinding and its siblings, do not implement the standard AndroidX view-binding contract. They rely on an unclearly named project interface and a project-local helper to look up child views. Code or tools that expect ordinary view bindings cannot treat them as such, and anyone reading them has to learn these private pieces first. These bindings should conform to the AndroidX view-binding API. Inflation must behave as it does today: the same required children, the same fields kept, and the same failures.

Right now NativeZenSplashBinding implements H2.a_2, an interface whose name tells me nothing. Its inflate path finds each required child through util.ViewFinder.findView(id, rootView). Inside a labelled block called missingId, it assigns each resource ID to id before the lookup. It casts the result to the expected type and breaks out on null, so the error afterwards names the view that was missing. The only fields it stores are rootView, a RelativeLayout, and frameContainer, a FrameLayout. The other children, such as adContentBgCl, adCtaButton, adTitleText, adchoicesView and mediaView, are only checked to exist.

The real need is to conform to androidx.viewbinding. These classes are view bindings in every way that matters, but nothing outside the project can recognise them as such. The same pattern repeats in NativeZenPlayBinding, NativeZenInsertBinding, NativeZenSmallBinding and probably more bindings in the databinding package. So I handle them all the same way instead of fixing one. In each class the interface becomes androidx.viewbinding.ViewBinding, and every ViewFinder.findView call becomes ViewBindings.findChildViewById.

I could keep util.ViewFinder and only swap the interface. But that leaves a private lookup helper that duplicates what the library already ships alongside ViewBinding. Keeping both means two lookup paths to reason about. I also prefer to rewrite each call in place rather than pull a shared helper out of the repeated find-and-break blocks. That way the ID-tracking pattern and its comments stay exactly as they are, and the change is mechanical and easy to review. One detail needs care: the argument order flips. findView took the ID first, and findChildViewById takes the root view first. I have to move every ID literal to the second position so that no call is left half-converted.

Edge cases depend on whether the two lookups behave the same. As I understand it, findChildViewById searches the root's children and does not match the root itself. It also returns null when the root is not a ViewGroup. I still need to confirm that ViewFinder.findView did the same, especially that it never returned the root when an ID matched it. The casts stay as they are, so the type traps noted in the comments remain. A non-Button at 2131364509 still throws ClassCastException rather than the missing-view error. A plain TextView at 2131364517 fails the AppCompatTextView cast. The same ID 2131364509 is cast to Button in some bindings and to TextView in NativeZenInsertBinding, and that split does not change.

Beyond the imports and the implements clause, each class must satisfy ViewBinding's getRoot() returning a View. I still need to check that the existing root accessor matches that signature, not just whatever a_2 declared. Callers that hold these bindings typed as H2.a_2 will need updating. The build must also depend on the AndroidX viewbinding artifact. Once nothing references util.ViewFinder or H2.a_2, both can probably go, but I will search the project for remaining users before deleting them.

A test should inflate the splash layout with every child present. It should assert that rootView and frameContainer are set and that frameContainer is a FrameLayout. It should then drop one required child and check that the thrown error names that child's ID. It should also put a wrong-typed view at 2131364509 and expect ClassCastException. The same checks apply to the play, insert and small bindings, including that auxView in NativeZenPlayBinding accepts any View type.